In ProductInfoManager.getAvaliableMethos, the list parameter is named SHOPIFYMethods. That is misleading, because it carries freight/shipping methods, and its capitalised form breaks Java naming conventions. Rename it to something accurate, with no change in behaviour, so readers are not confused about what the method filters.

The method takes a list of TranslateFreeBean and a country DataBean. It returns an empty list when the input is null. Otherwise it copies the whole input into a new list in every branch: the USA warehouse, the Thai warehouse and the fallback all add the same full list. The only problem is the parameter name SHOPIFYMethods. It suggests a platform-specific source rather than freight methods, and its all-caps prefix reads like a constant. I'm renaming it to freightMethods, which matches the doc comment's talk of "methods", and updating each reference: the null check and the three addAll calls.

Collapsing the identical branches or fixing the misspelled method name is tempting. I'm leaving both alone. Renaming the method would touch its callers, and merging the branches changes structure rather than naming. A parameter rename needs no caller changes. The null-list result and the reading of country.getAreaEn() stay exactly as they are, so existing tests that check an empty result for null input and a full copy otherwise should still pass unchanged.